The privacy dialog's protocol links still open through the generic `Router`, while other dialogs, such as the new-user coupon dialog, are moving their URL navigation to the ad-aware router `AdRouter`. The privacy dialog's link clicks should go through the same router, so that navigation from dialogs behaves consistently.

In PrivacyDialog, the click handler picks a protocol URL based on `urlType`; for type 5 it is the privacy-policy page. It then calls `Router.getInstance().route(url)`. NewUserCouponDialog is switching its coupon-page route to `AdRouter.getInstance().route(...)`, so I want PrivacyDialog to use the same entry point. Otherwise the dialogs would split across two routers. `AdRouter` exposes the same `getInstance().route(String)` shape, so swapping the import and the call site is enough. I am keeping a single route call after the URL branches, not wrapping it per branch.

I should check whether any other code in this file still references `Router`, and whether `AdRouter` handles the plain http protocol URLs the same way `Router` did. That is probably fine, but it still needs a look. A test should confirm that tapping each protocol link routes the URL matching its `urlType` through `AdRouter`.